On anything other than Windows, the menu bar has no attribute chooser. After a GVS table is loaded in Datei > Projekt-Einstellungen, users there cannot see which column colours the legend, the map and the profile section, and they cannot switch to another column. The texture controls and the copyright sign in texts are also missing off Windows. Nothing in these features depends on the platform, so every user should get them. Loading a GVS should fill the attribute choice and pick its first column. Choosing another column should recolour the legend, the map and the section.

Right now FeatureFlags.isEnabled() just returns isWindows(). Its comment says this flag controls the copyright sign in texts and the texture controls in the tool and menu bars. The attribute combo box in the menu bar is probably built behind the same flag, so on Linux or macOS it never appears. Without it, the selected attribute only changes if something else sets it. The colouring is handled by the GVS and legend code, and none of that is platform-specific. The Windows gate is a leftover and not a real limit.

I could add a separate flag just for the attribute box. That would leave two switches, and there is no platform where either one should be off. The simpler fix is to make isEnabled() return true and rewrite its comment: the extras are used on every platform the program runs on, and they include the attribute and texture controls. I will keep isWindows() itself, since other code may still use it. I need to check its callers before I think about removing it.

Changing this flag also makes one test comment wrong. MapControlsIT says the "Texturen" check box is on the map's tool bar "on Windows only". The platform condition is gone, but the check box still shows only while tips are off, so the comment should say that instead. Any other test or code that assumed the controls were absent off Windows needs a look too.

The important behaviour is what happens after a GVS loads. The test starts with AppSettings.selectedAttribute set to empty, as after a normal start. It loads a small legend with a red entry and a blue entry. It then loads a GVS whose header is NAME, ID, FARBE, WERT through the gvsButton in the Projekt-Einstellungen dialog and cancels the dialog. The combo box found in the frame's menu bar should then hold exactly two items. The NAME and ID key columns are left out, and "FARBE" should be the selected attribute. This only works on the build machine if the box is there on every platform, which is the whole point of the change.

Next I need something that actually gets coloured. The test writes a small polygon shapefile whose NAME field matches the GVS row "IeSand". It adds the file through Hinzufuegen > Shape-Datei, creates a section, shows profile IeP1, and fits both the profile view and the map. A helper counts pixels in three places. In the legend panel image and the map render it looks for the exact legend colour. In the section view it looks for the line colour, which is a darker shade of the legend colour. With FARBE selected, that row maps to IeRot. Red, 0xd20a0a in the legend and map and 0x870a0a in the section, must be present in all three places. Blue must be absent from all three.

Then the test sets the box to "WERT" on the event thread. The selected attribute has to follow the box. All three views must now show blue, 0x0a0ad2 and 0x0a0a87, and show no red at all. Checking that the old colour is gone, and not only that the new one appears, proves that the views really repaint from the chosen attribute. The new test imports JComboBox and the PointShape, PolygonShape and ShapefileWriter helpers to build the shapefile.